The referral screens format the sender and receiver benefit amounts with a helper whose name claims two decimal places. It actually rounds to a whole number, and its own comment has to warn readers about this. Anyone reading or reusing it is misled. The helper's name should say what it really does, in both the refer-friends and refer-passenger screens, and the displayed text should not change.

In ReferFriendsFragment, formatFigureToTwoPlaces uses the pattern "#0", which keeps no decimals and rounds half-even, so 12.5 becomes "12" and 13.5 becomes "14". It uses Locale.US symbols so the digits don't depend on the device locale. Its javadoc opens with "Despite the name", which tells me the name is the problem. ReferPassengerFragment has its own copy with the same misleading name and a "despite the name" comment of its own. I could change the helpers to really give two decimals, but the screens currently show whole numbers, and the refer_string and driver_refer_pass_msg texts are built around that. Renaming keeps what users see the same and makes the code honest.

I rename the method to formatWholeNumber in both fragments and update the call sites. In ReferFriendsFragment these are the myAmount and friendAmount replacements in the refer_string text. In ReferPassengerFragment they are the String.format arguments, where the sender value still gets its "%". I also remove "despite the name" from both javadocs and leave the formatting logic alone. The method is public, so other callers should be checked with a project search. A test should pin down that 12.5 gives "12", 13.5 gives "14" and 12.6 gives "13", with Latin digits under a non-US default locale.